The word-connect game screen gets its RxJava schedulers through the project's own `unnamed` wrappers, not the standard RxJava and RxAndroid ones. The other screens are being moved to the library schedulers, and this screen should follow so threading looks the same everywhere and the wrappers can eventually go.

In SmartWordConnectActivity, the question request for getSmartQuestions reports errors through ApiHelper.handleError and falls back to an empty BaseRsp. It then switches to IoScheduler.io() before the map that swaps a missing data object for an empty wrapper. AndroidSchedulers also comes from the unnamed package. I am replacing both imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and calling Schedulers.io() at the observeOn. I am keeping the simple names the file already uses, so every other AndroidSchedulers reference in the file should compile as it is. The call order stays as it is, which means no threading behaviour should change.

The same substitution is happening across other screens, including WordSkinPreviewActivity, WordBookBillboardFragment and SmartExerciseLogic. I am not adding a new shared wrapper, because the aim is to get rid of that kind of indirection. The remaining unnamed imports in this file still need a look to see whether any of them are RxJava or androidx types as well. A test should check that the mapping runs off the main thread and that the result still reaches onSuccess with non-null data.